The back-callback and cursor-anchor helpers in ApiCompat do not work against the real Android framework. The back-callback helpers take project-local host and callback types instead of a platform View and OnBackInvokedCallback, so callers cannot pass an ordinary view and callback. The cursor-anchor bounds helpers build EditorBoundsInfo through a static builder() method, which is not how the platform class is constructed. These helpers should take and use the real framework types, so they compile against the SDK and can be checked under Robolectric. That check covers dispatcher registration at the fixed priority and handwriting bounds on the built CursorAnchorInfo.

Today registerBackCallback and unregisterBackCallback accept an OnBackHost and a BackCallback. When the callback is non-null, each one asks the host for findOnBackInvokedDispatcher and, if a dispatcher comes back, registers or unregisters the callback with it. The doc comment says registration uses the fixed priority 1000000. In the framework, findOnBackInvokedDispatcher lives on View, and the dispatcher takes an OnBackInvokedCallback. So the signatures should take View and OnBackInvokedCallback, with imports for both. The bodies already call the right methods, so the null check and the null-dispatcher guard stay as they are. I could keep the wrapper types and adapt them to the platform objects, but that adds a layer that does nothing except get in the way of real callers and tests. Callers that pass the old types will need updating, and I still need to look for them.

setCursorAnchorBounds and setCursorAnchorBoundsCompat both call EditorBoundsInfo.builder(), which the platform class does not provide. Its builder is the nested EditorBoundsInfo.Builder, created with new. I will switch both helpers to that and import android.view.inputmethod.EditorBoundsInfo. Both helpers keep passing the same Geometry.toRect(bounds) result for the editor bounds and the handwriting bounds, as the doc comment says.

A Robolectric test should pin down several things. First, setting bounds 1,2,3,4 on a CursorAnchorInfo.Builder gives handwriting bounds equal to RectF(1,2,3,4) on the built info. Second, for back callbacks, the test should put a View inside a FrameLayout that overrides findOnBackInvokedDispatcherForChild to return a recording dispatcher. Then register and unregister should record a register at the expected priority followed by an unregister. The test should also cover that a null callback is ignored. The other ApiCompat forwarders can be checked in the same test while I am there.